Presenters across the app choose an empty-view variant by passing bare numbers, 5 and 6, to EmptyView.setContent. Readers can't tell which number means "no messages" and which means "no network". Callers should select these states by meaningful names, so the code is readable and harder to get wrong.

In DesignCompeteListPresenter an empty first page disables load-more and sets EmptyView(mView).setContent(5). A "400" state code clears the data, sets setContent(6), and makes a tap on the empty view call autoRefresh. The same 5/6 pairing repeats in the message presenters and SystemMsgListPresenter, while the inspiration and experience presenters, UTalkListPresenter and DetailActivity pass only 6. The numbers only carry meaning inside EmptyView, so every call site hides what it shows.

I plan named constants on EmptyView, TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6, and replace every literal with them. Behaviour must not change, so each constant has to keep its exact integer value, and setContent should keep taking an Int rather than switching to an enum, which would force a broader signature change. I still need to search the whole project for other setContent calls with literals, including values other than 5 and 6. A test should pin down that the constants equal 5 and 6 and render the same layouts as before.